Element actions on page fields can go wrong without anyone noticing. If a field rewrites what is typed, such as an input that always keeps an "ID-" prefix, or if another layer covers a button so the click never reaches it, the test step should fail instead of carrying on. Also, if WebDriver has been moved to another browser window, asking a mapped iframe for its frame should still find it in the page's own window. These cases need integration tests so that silent false passes and lost frames are caught.

The page-field integration test already covers typing, attributes, mouse offsets and switching into the iframe, but only in the happy case. Nothing checks that `input` or `click` fail when they do not take effect, or what `getFrame` does once WebDriver is looking at a different window. Those are the cases where a wrapper can report success while the page disagrees. The library's behaviour there still needs a look, so I want tests that state the required outcome.

For typing, I add an input `code` whose value starts as "ID-". An `oninput` handler puts the prefix back whenever it is missing, and `onkeydown` cancels Backspace once the value is three characters or shorter. Whatever `input("7")` does, the field reads back as something like "ID-7" and never as "7" alone. A check that reads the value back after typing should therefore fail, and I expect a `RuntimeException` from `new PageField(MAP, "code").input("7")`. If the action keeps retrying before it gives up, a bug could make it loop, so I put `timeOut = 60000` on the test to make a hang fail.

For clicking, I add a `covered` button inside a relatively positioned div, with an absolutely positioned sibling layer that fills the whole box. Every real click lands on the layer. The button's `onclick` would change its text to "clicked". So besides expecting `click()` to throw, I assert afterwards that the text is still "covered". That shows no fallback, such as a script-driven click, quietly got through. Both new elements go into the map next to the existing ones, and `ghost` stays last.

For the frame, the existing `switchToFrame` check stays. After it I add a scenario: open `pf_other.html` with `window.open` and switch WebDriver to the new handle. Then `inner.getFrame()` must return non-null, and `driver.findElement(By.id("deep"))` must read "inside". The second assertion is the one that matters. It proves the driver really went back to the page's own window and into the iframe, not merely that some element was returned. The new page only needs plain content, so it is registered with the harness.

Cleanup belongs in a `finally` block. It closes every handle other than the original and switches back to `home`. Switching windows also resets the frame context to the top level. That matters because the other test in this class looks up `covered` directly through `BasicAction.getDriver()`, and TestNG's ordering should not make that lookup depend on being left inside an iframe or a stray window. I need `WebDriver` and `expectThrows` imported for this.

The same three scenarios probably need matching tests at the other entry points, so the failures are checked at every layer. For `WebTestElement`, that means the prefix field and the covered button. For `AbstractMap`, that means `clickElement` on a covered button and `getFrame` from another window. Those use their own harness pages, so this page's fixtures stay independent.